The parameter names in the IBpmnService interface do not describe what callers pass. execute calls its arguments idInstancia, idVersao and idAcao. isAssumidoOrEnviado uses idTask and idPermissao-style names. Anyone reading the signatures gets the wrong idea of each argument. The names should state their real meaning, and the behaviour should stay the same.

Right now execute takes (Long idInstancia, Long idVersao, Integer idAcao, Usuario, two collections of BpmnInstanciaVariavel, Boolean confirm). The names suggest a version and an action. What callers probably pass is an instance, an element and a loop iteration. The collections are the instance variables and the component variables. The boolean most likely means "save only" rather than "confirm". isAssumidoOrEnviado has a similar problem: idTask, idInstancia, idUsuario and permissao probably correspond to instancia, elemento, instanciaElemento and loopIteracao. I want to rename them to instancia, elemento, loopIteracao, ivs, ivsComponents, saveOnly and usuario. The related service and DAO interfaces get the same cleanup.

Only names change. Types, order and arity stay the same, so no caller needs edits and nothing binds by name. The implementing class still needs a look, so its parameter names and any Javadoc match. A test cannot tell names apart. Tests on execute and isAssumidoOrEnviado should keep passing, but that would not confirm the argument order was not touched.